The photo-handling helpers in the registration activities have misspelled names: one deletes an image URI and another releases the bitmap when the activity is destroyed. The misspellings make the code harder to search and read, and they spread to every caller. The wanted outcome is that these methods carry correctly spelled names in this activity and in the sibling registration screens. Behaviour stays exactly as it is.

In RegisterEnterpriseStartInfoActivity, the public static delteImageUri(Context, Uri) passes the uri to the content resolver's delete. Two onActivityResult branches call it when the camera result is RESULT_CANCELED, so the empty capture file is cleaned up. The private destoryImage() is called from onDestroy before super.onDestroy(), and it starts by checking whether photo is null. I am renaming them to deleteImageUri and destroyImage and keeping their bodies and call order unchanged. A rename is the whole fix here. Leaving a deprecated alias makes no sense for a private method, and for the static one it only keeps the typo alive.

Because delteImageUri is public static, other classes can call it. RegisterJianLiStartActivity and RegisterEnterpriseInfoActivity each declare their own copy with the same misspelling, and both spellings appear in their call sites, including one qualified as RegisterEnterpriseInfoActivity.delteImageUri. I am renaming those declarations and callers together so the build stays consistent. I still need to search the project for any other reference to the old names, including reflection or XML, that the compiler would not catch. No behaviour changes, so there is no new test to write. A successful compile plus a quick cancel-the-camera check is enough to confirm the cleanup path still runs.